The home screen's view model exposes its recommendation list under the vague name `rv`, which reads like a RecyclerView rather than data. Rename it to `homeData` so the home screen code says what it holds and is easier to follow.

Right now HomeFragment seeds the recycler's models from `viewModel.rv.value` during setup. Later, initObserver observes `viewModel.rv` and assigns each emission to `binding.recycler.models`. The comment above the seeding even says the update happens in "observeData", which doesn't match the method actually used, initObserver. The name `rv` says nothing about the contents. It reads like an abbreviation for the RecyclerView itself, which is confusing right next to `binding.recycler`. I'll rename the LiveData to `homeData` in the view model and update both uses here. I'll also fix the comment so it names `homeData` and initObserver. Behaviour stays the same: initial value first, then observer updates.

The view model's declaration has to change as well, and any other file that reads `rv` probably needs a look. A stale reference would just fail to compile. The rename adds no new logic, so there's nothing new to test. A check that the home list still fills in after data loads is enough.